The reply presenter for video comments and the view interface it reports to use names that say nothing about what they do. Method names like onWeVideoCommentDrop, onWeVideoCommentBatch and onWeVideoCommentSync, and callbacks like updateRange, updateTitle and showEmptyState, hide their real jobs: loading replies, liking, deleting and reporting errors. Parameter names are worse. In the reply-like method, "position, type, page, indexId, size" actually carry the video id, comment id, publisher, row position and like flag. This makes the code easy to misuse. Please give every method and parameter a name that matches its job, without changing any behaviour.

The presenter implements WeVideoCommentListCallback and reports back through VideoCommentDetailView. Each method wraps one service call. onWeVideoCommentDrop calls getWeVideoReplys with four ints. onWeVideoCommentSync calls delReply with two of its three ints and passes the third, resId, to showCheckResultAt. onWeVideoCommentShift and onWeVideoCommentBatch both call thumbReply. showWeVideoCommentDetail posts a WeVideoCommentVo as JSON. onWeVideoCommentPage calls getCommentInfo. The names describe none of this. The view callbacks are just as vague. Delete failures go to updateCount, comment-like failures go to updateTitle, reply-post failures go to updateItem, and reply-like failures go to updateStatus. A successful comment like is reported through showEmptyState.

The worst case is onWeVideoCommentBatch(position, type, page, indexId, size). The dialog and the popup call it with mvId, the reply id, the reply's pid, the row position and the new like state. The presenter then forwards position, type, page and size to thumbReply. In real terms that is mvId, commentId, publisher and flag. On success it calls updateRange(size, indexId), which is really (flag, position), and the view implementations treat the arguments that way. So the code works, but only because the wrongly named slots happen to line up. Anyone who reads the signature and believes it will pass the wrong values.

I am choosing a rename only. Reordering parameters into a more natural order, or merging the two thumb methods, would mean checking every caller again and could quietly change what reaches the server. Keeping the argument order exactly as it is means each call site needs only a new method name. I will name the methods for their jobs: loadReplies, loadComment, deleteReply, thumbComment, thumbReply and addReply. The parameters become mvId, commentId, publishUser, position, flag, page and size, taken from what the callers actually pass. The error callbacks get one name per operation: showDeleteError, showThumbError, showReplyError and showReplyThumbError. The success callbacks become showThumbResult and showReplyThumbResult. I will also rewrite the inline comments to use the new names, so they stop pointing at callbacks that no longer exist.

Some details must not change. In deleteReply, position is still not sent to the server; only mvId and commentId go to delReply, and position goes to showCheckResultAt. In thumbReply, position must also stay off the wire: the service receives mvId, commentId, publishUser and flag. The success callback then receives flag first and position second, matching the order the view implementations read. Error paths keep passing the 2000 code from onError and getMessage() with getStatusCode() from failed responses.

Several other places have to change along with the presenter. WeVideoCommentListCallback gets the new method names. VideoCommentDetailView gets the renamed callbacks. WeVideoReplyDialog and WeVideoReplyPopup need both their call sites and their overrides updated. There are probably other implementers of the view interface, or other users of the callback, and those still need a look so nothing is left calling an old name.

Since behaviour should not change, a test should pin down the values that actually reach the service and the view. Calling thumbReply should hand weVideoReplyService.thumbReply the mvId, commentId, publishUser and flag in that order. On a successful response it should call showReplyThumbResult with flag and then position. Calling deleteReply should call delReply with only mvId and commentId, and then call showCheckResultAt with the same position. A failed response in each method should go to its own error callback with the response message and status code.